The album fragment crashes in two cases. One is when it is created again while it is still subscribed to the event bus. The other is when a user taps to expand the photo list on a profile whose public picture list is null. It should handle both quietly.

Right now `viewCreated` calls `EventBus.getDefault().register(this)` every time. If the view is recreated while the fragment instance is still subscribed, EventBus probably throws, because the subscriber is already registered. I want to check `isRegistered(this)` first. That is simpler than trying to make sure unregister always runs, and the matching unregister call probably still needs a look so it stays balanced.

In the `onClickExtend` callback, `tempListPicture.addAll(userProfileBean.getPictures())` throws a NullPointerException when the profile has no public pictures list. I'll guard that call with a null check so the temporary list starts out empty. The private-picture branch that follows keeps working off `privatePhotoNum` and `isApproved`. Whether `getPrivate_pictures()` can also be null deserves a look.

Tests should cover recreating the view twice without a crash, and expanding a profile whose pictures list is null but which has approved private photos.